The image-to-Base64 helper in AddShortShipmentConfirmActivity uses single-letter locals (b, c) that hide what each step of loading, resizing and rotating the picked image produces. Rename them descriptively so the method reads clearly, with no change in behaviour.

The method returns null when mImagePath is null or empty. Otherwise it parses the path into a Uri, loads a bitmap through contentResolver.getBitmapFromUri, resizes it to the base width and height from XApp's info (0 when info is missing), rotates it using the uri, and Base64-encodes the result if it is non-null. The logic is fine. The problem is that the intermediates are named b and c, which forces a reader to trace each call to learn what they hold.

I'll rename b to bitmap and c to resizedBitmap. The second name describes the result after the resize and the rotate. I'm not renaming it to something like rotatedBitmap or splitting the chain, because that would add churn for no behavioural gain. Both locals are confined to this method, so nothing else needs to change. Existing tests of the encoding path should pass unchanged: null for an empty path, and a Base64 string for a valid image.